When a news feed response arrives, the cached news categories are wiped before the new response is parsed. If that response turns out to be malformed, the screen is left with nothing instead of the previous headlines. Cached categories should be replaced only after a successful parse.

Both response listeners, the JSONObject one and the String one that goes through AppUtils.parseJson, call cache.clear() and then cache.putAll(NewsItem.parseCategories(response, clearFirst)). The clear runs before parsing, so a JSONException from parseCategories leaves the cache empty. The catch only logs the error, and whatever the finally block does next works from an empty map.

I'll move the parse ahead of the clear. The result goes into a local TreeMap<String, ArrayList<NewsItem>>, and only then do I clear and fill the cache, so a failed parse leaves the old contents alone. I also need to check whether parseCategories reads or returns anything that shares state with cache. If it does, clearing first could empty the result as well, and parsing first avoids that. The clearFirst flag is passed through unchanged.

ChartCategoryFragment uses the same clear-then-putAll pattern with Song.parseCharts, so it should get the same fix. Tests should pin down that each list fragment still shows its own category's items, for example two NewsListFragment instances built from one categories map.